Calling setViewPager on the tab layout more than once piles up page-change listeners on the pager. The old pager keeps driving tab selection after being replaced, and reusing the same pager makes select run several times per page change. Each call should leave exactly one active listener, attached only to the current pager, so tabs stay in sync without leaks.

Right now setViewPager creates a fresh anonymous SimpleOnPageChangeListener on every call with a non-null pager that has an adapter, and adds it to the incoming pager. It never removes any listener. A previously attached pager keeps a listener that calls select on this layout, and it also keeps a reference back to the view. Binding the same pager twice stacks two listeners, so select fires twice per page change. Because the listener is anonymous and not stored, there is nothing to pass to removeOnPageChangeListener later.

I'll hold a single final listener as a field and add that one instance. Before reassigning this.viewPager, I detach it from the old pager when there is one. The detach has to come before the early return for a null pager or a missing adapter, so that clearing the pager or passing one without an adapter still unhooks the old listener. A test should call setViewPager twice, with the same pager and with different pagers, and check that select runs once per page change and only for the current pager.